In the payment history list, tapping the detail button on a commuter pass payment opens the generic ticket purchase detail, not the pass's own detail screen. That screen shows the pass items, applicant details, refund and repeat purchase. A commuter pass row that has both a pass code and an application id should open the pass detail for its receipt and refund state. Rows missing either value should still open the ticket purchase detail. Users need to reach the pass detail to see and refund their commuter pass purchases.

Today there are two places that know about this tap. A central `DispatchLambda` has a case 27 that takes a `PaymentHistoryItem` and records a click log. It then chooses between `ActionGlobalToPelviRaDetailsFragment` and `ActionGlobalToTicketPurchaseHistoryDetailFragment`, depending on whether `passCd` and `applicationId` are both non-null. The row that actually renders payment history, `PaymentHistoryViewHolder`, sets its own click listener on `detailText`. That listener always navigates to the ticket purchase detail with the receipt number and refund state. So the pass routing exists in the dispatcher, but the listener users actually hit never reaches it.

I'll put the routing directly in the view holder's click listener. It reads the pass code from `ticket.galdeBexCd`, `ticket.applicationId` and `ticket.detailButton.receiptNo`. It navigates to the PelviRa detail only when both pass code and application id are non-null, and otherwise falls back to the ticket purchase detail. The refund state passes through unchanged either way. I'd rather do this than wire the row through the dispatcher's case 27: a second path to the same decision would only drift, as it already has. So I'll delete case 27 along with its now-unused imports, `RefundStatusType`, the two navigation args and `PaymentHistoryItem`. The dispatcher logged a click via `ClickLog.record` and the view holder listener does not. I still need to check whether anything else depends on that log, and whether anything else still dispatches index 27.

The detail ViewModel reads its arguments from the PelviRa fragment args, so argument order matters. The order is receipt number, refund type, pass code, application id. The edge cases are the mixed ones: a pass code without an application id, or an application id without a pass code, must both land on the ticket purchase detail. A test should navigate to the PelviRa destination with a receipt, a refund state, a pass code and an application id, and check that the detail loads and the refund flow works. Ideally another test covers the view holder's fallback when either id is null.